The binding base for the installment row layout (item_installment_row) is hard to use. It exposes only six generic fields, firstLabel through sixthLabel, which do not match the ids in the layout. Two of the views it receives are thrown away, and a comment is needed to explain which argument feeds which field. Anyone binding an installment row has to guess which label is the date, the mode, the status or the amount. Every view in the row should be reachable under a name taken from its id, so that row code reads clearly and all the views can be used.

Today SixLabelBinding takes eight RPTextView arguments after the usual component, root and field count. They are named bottomDivider, firstText through firstText6, and sixthLabel. It stores six of them. firstText through firstText5 go into firstLabel through fifthLabel, and the last argument goes into sixthLabel. bottomDivider and firstText6 are never kept. The names line up neither with the parameters nor with the layout, which is why a doc comment had to spell out the mapping. The fields also carry @NonNull, and that is the only reason the androidx annotation import exists.

I want the class to describe the item_installment_row binding directly. That means one public final field per view, each named after its view id. There are eight: the date label and text, the installment number, the mode label and text, the status, and the total amount label and text. The constructor takes the same eight views under those names and assigns each one straight across. With that, the mapping comment has no purpose, and a short class doc naming the layout replaces it. I'm also dropping the @NonNull annotations and the import, to match the other binding bases I'm reshaping the same way, such as FiveTextBinding and CheckoutFormBinding. Another option was to keep the six fields and just rename them, but that would keep two views unreachable for no reason.

The risky part is the constructor's argument order. It still takes eight RPTextViews, so an implementing subclass or generated impl that still passes views in the old order compiles cleanly but wires the wrong views into the wrong fields. I need to check every super call to SixLabelBinding and make sure it passes views in the new parameter order. Any code that reads firstLabel through sixthLabel will stop compiling, which is the easy case. Each of those uses needs to move to the matching id-named field, and I have to work out which old label corresponded to which view.

A test should inflate or construct the binding and confirm that each field holds the view with the matching id. In particular, the two views that used to be discarded should now be reachable, and no two fields should refer to the same view.